The hang-up reason list in the 1v1 live room calls two RecyclerView methods by short, unclear names, X and n, so nobody can tell what it configures. It should use the standard RecyclerView API so the setup is readable and safe to maintain. The reason list should look and behave as it does now.

In initView, HangupReasonComponent takes the reason RecyclerView, gives it a LinearLayoutManager, calls X(LinearLayoutManager.VERTICAL) on that manager, and then calls rv.n(ReasonItemDecoration()). From the argument, X is probably setting the orientation. The comment says ReasonItemDecoration adds a fixed top offset to every item, so n is probably attaching the decoration. I will use the public names setOrientation and addItemDecoration. They say what happens and don't depend on odd method names on the library classes. Another adapter replaces X(1) with setOrientation in the same way, so other call sites are probably getting the same cleanup.

The layout should stay exactly as it is: a vertical list with the decoration's top offset on each row. The upload button setup is not touched. Other callers of these short names in the project still need checking. A test should check that the layout manager is vertical and that exactly one item decoration is attached to rv.